The search-results fragment, ContentsAfterFindFragment, is written against method names that do not exist in the public Fragment, TabLayout and ViewPager APIs: calls and overrides such as a(), v(), f(args), tab.b(). The names are unclear, and they do not line up with the real lifecycle hooks or listener callbacks. So the fragment does not reliably build or behave. The "word" argument, sort-tab tracking and MixPanel duration timing all depend on those hooks. I want it expressed in the standard API so tab taps, swipes and resume/pause timing work and the code is readable.

Right now the fragment stores the search word through fragment.f(args) and reads it back from arguments in an override named a(Bundle?). It registers an anonymous ViewPagerOnTabSelectedListener through tabLayout.a(...), with overrides a(tab) and c(tab) that call trackSortTab(tab!!.b()). It also registers a TabLayoutOnPageChangeListener through viewPager.a(...), whose a(state) sets pageDragging when state is 1 and whose b(position) reports durations. The duration clock lives in v() and a(). None of these names says what it is. As far as I can tell they are meant to be setArguments, onCreate, addOnTabSelectedListener, onTabSelected, onTabReselected, Tab.position, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, onResume and onPause. If the overrides don't match real framework methods, the framework never calls them. Then the word is never read, drags are never flagged, and lastTrackTime and lastFlushTime are never stamped.

The fix is to use the real names throughout instead of keeping the short ones and adding wrappers, because the short ones give nothing a reader can check. In Kotlin I'll write arguments = args and tab.position rather than setter and getter calls. The tab callbacks will take a non-null TabLayout.Tab, which also drops the !! on each call. I believe the library declares that parameter non-null, but I should confirm this so the override signatures match. Every super call has to move to the matching real method. That matters most in onTabSelected, where super is what actually moves the pager, and in onPageSelected, where super keeps the tab indicator in step.

The behaviour itself stays as it is. The pageDragging flag still skips tracking for selections that follow a drag and is cleared after each selection. The offscreenPageLimit of 2 stays. The comment in onPageSelected about reporting the previous tab before restarting the clock still holds, so I leave that ordering alone. One edge case is the literal 1 in onPageScrollStateChanged. It stands for the dragging state, and I'll keep the literal for now so the meaning doesn't shift. The same short names appear in sibling fragments: ContentsFragment, DiscoverFragment, HomeFragment, and probably the shared BaseFragment. They need the same treatment, including comments that mention a() or v() by name, or the overrides will disagree with the base class.

A test should pin down four things. First, newInstance("x") leaves word equal to "x" after onCreate. Second, tapping a tab calls trackSortTab once with that tab's position. Third, a swipe that starts a drag and then selects a page does not call trackSortTab, and the next tap does. Fourth, onResume sets lastTrackTime and onPause sets lastFlushTime without changing the tab flags.